In the OkHttp-based HTTP client callback, a response is only closed on some paths. Closing currently happens in the body-reading and bad-response handlers, but any other branch, or an exception thrown before either runs, can leak the connection. Every response should be closed once the callback finishes, whatever the outcome.

Right now `onResponse` dispatches through a `when` on the response. It goes to `failNoResponse` when the response is null, and in other cases it probably reaches either `failBadResponse` or the handler that reads the body. That reading handler closes the response in its `finally`, and `failBadResponse` closes it after reading the code. Any branch that doesn't end in one of those two helpers never releases the response. Neither does a throw before one of those helpers is reached. Cleanup is spread across the helpers when it belongs in one place.

I'll turn `onResponse` into an expression body wrapped in `response.use { ... }`. Kotlin's `use` on a nullable `Closeable` handles null, so the `response == null` branch still works. Then I'll drop the `finally { response.close() }` from the reader and the explicit close in `failBadResponse`. Those helpers are only called from inside this block, so the one close covers them. The `when` becomes the lambda's result expression, so the expression body probably still types as Unit. I should check that each branch returns Unit. Tests should cover three things: a success, a failing status code, and an unreadable body, each closing the response exactly once and completing the future as before. A null response should still fail the future without throwing.